Tapping a hot-search or ranking video beyond the first often opens the player on the wrong video instead of the one tapped. Separately, if the hot-search list failed to load, tapping "more" still tries to open the player. Both should behave correctly.

In HotSearchView's item click handler, a videoBeanList is cached under rankingVideoKey along with searchCallback, and then VideoPlayActivity.forward receives the tapped row's position. The cached list probably begins with the tapped video rather than holding the whole grid, so any non-zero position points past it. The start index should therefore be 0. RankingListView has the same pattern with rankingTag and needs the same fix. I keep the list as it is rather than caching the full grid, because the loader-based paging is built around it.

playSearchVideos reads videoList, which stays null when the request fails, yet "more" can still become visible after a later refresh. Returning early when videoList is null means no player is started. Tests should check two things. First, tapping row 1 caches a list whose element at the intent's "position" extra is "206". Second, after an offline load, tapping "more" starts no activity.